The chat test harness delivers OkuXmppService starts to a single built service, but Android's ActivityManager never reports that service as running. Any app code that checks for it sees a world unlike a real device. Tests need a faithful picture of the running service.

Today runServiceStarts drains the started-service intents from the Robolectric application shadow. On the first OkuXmppService intent it builds and creates the service, and it hands every later start to that same instance with startCommand. Nothing tells the ActivityManager shadow about it, so a running-services query still returns nothing. App code that probably asks whether the service is running would keep treating it as absent. Back-to-back sends, such as a message followed at once by a rating, could then diverge from real behaviour.

When the service is first created, I will build an ActivityManager.RunningServiceInfo whose service is the intent's component and set it as the shadow's only running service. I do this only on creation, since later starts reuse the same service. I need to check that List is imported here. The rating test should stop waiting for the first message on its own. It should send and rate straight away, then wait until the peer inbox holds at least two messages and getFailedMessage is null. It should then check both bodies arrive in order.